Several fragment screens create fragments in a misleading way. They build a throwaway instance with `new FragmentPostalesFull()` or `new FragmentMarcosFull()` only to call `newInstance(datos)` on it, even though `newInstance` is a static factory. Readers can easily think the arguments get attached to that first object. There are also one-use locals, such as an `ActionBar` variable that is read once to call `show()`. I want these call sites to read plainly and to use the factories the way they are meant to be used. What the user sees, and which fragment ends up in the container with which arguments, must stay exactly the same.

In `FragmentFavoritosMenuCompacta`, four places fill `fragmentPostales` or `fragmentMarcos` when they are null. Each does it by writing `new FragmentPostalesFull().newInstance(datos)` or the Marcos equivalent. Because `newInstance` is static, the object made by `new` is built and then dropped at once. The fragment that is kept is the one the factory returns, carrying `datos` as its arguments. `onCreateView` also stores the result of `getSupportActionBar()` in a local `ActionBar` used only for `show()`. That local is the sole reason the `android.support.v7.app.ActionBar` import exists.

The fix is to call `FragmentPostalesFull.newInstance(datos)` and `FragmentMarcosFull.newInstance(datos)` on the class and to chain `.show()` onto the `getSupportActionBar()` call, which lets the import go. I could have kept the instance-call form and only dropped the `new`, but calling a static method through an instance is exactly the confusion I am trying to remove. The same habit turns up elsewhere. `FragmentMarcosMenuCompacta` and `FragmentPostalesMenuCompacta` assign a `new` fragment to `fragmentFull` and overwrite it on the next line. `FragmentGaleriaMenuCompacta` does the same, with a comment admitting the first object is replaced, and it also has a one-use `TabLayout.Tab` local. `FragmentFavoritosMenu` has the same `ActionBar` local, and `FragmentGaleriaMenu` keeps a one-use adapter variable. I tidy all of these together so the pattern is not copied again. Other callers of these factories may still need a look.

Behaviour should not move. The null checks around `fragmentPostales` and `fragmentMarcos` stay as they are, so when a fragment is built and with which `datos` does not change. I am not touching that logic here. Inlining the action bar call keeps the same failure if `getSupportActionBar()` returns null: the dereference happens at the same point. The one real difference is that a discarded fragment object is no longer constructed. Unless those constructors have side effects, which is probably not the case but is worth a glance, nothing observable changes.

A test should pin down that selecting the postales or marcos tab still places a fragment of the right class into `contenedorFragment`. Its arguments should hold the same `lista`, and `lista_stickers` for marcos, as before. Selecting a tab again should still reuse the cached instance. The action bar should still be shown when the view is created. On the Galeria screen, the tab text and adapter should still be in place.